The icon definitions build their outlines by calling two shared helpers with opaque names: one begins a path at a point and returns the builder, the other runs between contours of the same path. Anyone reading or editing an icon such as Banners, Unlock, FilterSettings or Sand cannot tell what those calls do without opening the helper. I want both helpers to have names that say what they do, used consistently in every icon file that calls them. This must not change any icon's drawing: same arguments, same order, same result.

Every icon I am looking at follows the same pattern. It creates a builder with `mlc(...)` and gets a path builder from `rcp.j(x, y)`, which starts the path at the given point. It then issues a chain of `b`, `d`, `f` and `i` calls, and in between calls `t60.r(path, a, b, c)` one or more times. Going by the arguments, `t60.r` probably draws a vertical line back to the contour's starting y, closes the contour, and moves to the start of the next one. In Banners, the first contour starts at (27.25, 16.0) and ends at (27.25, 24.0). The call then passes 16.0, 28.75, 24.0, and the next curve continues from x 28.75. Sand follows the same pattern with 23.059 and then (22.25, 6.0). So the helpers look correct. The problem is only that their names tell a reader nothing, and the geometry comments in these files have to carry all the explanation.

My fix is to rename the two helpers themselves to `PathBeginHelper.start` and `VerticalCloseMoveHelper.verticalCloseMove`, and update every import and call site to match. I considered two lighter options. One is to add readable wrappers next to the old names. That leaves two names for the same operation and invites drift between them. The other is to inline each helper's body at its call sites. That would turn one line into several in every icon and bury the outline structure, which is the opposite of what I want. A plain rename keeps the call sites just as compact and makes them readable.

I am deliberately limiting the scope to these two helpers. The single-letter builder methods (`b`, `d`, `f`, `i`), along with `mlc`, `f2p` and the `mch` type used in Sand, are just as opaque. Renaming them too would touch nearly every line of every icon, and I would rather do that as a separate step. So in these files the `unnamed.f2p`, `unnamed.mlc` and `unnamed.mch` imports stay as they are; only the `rcp` and `t60` imports are replaced.

The arguments and their order must stay exactly the same, including the path builder passed as the first argument to the close-and-move helper. Each icon has both a `Default` and an `AutoMirrored` variant with duplicated path code, and both need updating. FilterSettings names its builder `pathBuilder` rather than `path`, and Sand declares its builder with an explicit `mch` type. Neither difference matters for the rename, but I need to keep each file's local naming as it is. There are more icon files beyond the four I have in mind, so I will search the whole project for any remaining reference to `rcp` or `t60`. Anything missed will fail to compile, which at least makes gaps obvious. I also need to check whether those classes have other members still referenced elsewhere under the old names.

The comments in these files describe the geometry, such as outline thickness and corner radii. They stay valid, because no coordinates change.

For testing, compilation is the first check. Beyond that, a test should confirm that a representative set of icons produces identical vector data after the rename. That means the same path node sequence for both the `Default` and `AutoMirrored` variants of Banners, Unlock, FilterSettings and Sand. If snapshot or screenshot tests exist for the icon set, they should pass unchanged. Any difference would mean a call site was altered in more than its name.